Searching inside an EPub only works reliably once per search screen. Running a second or later search on the same presenter reuses the one SearchTask it was given at injection time. Each search should get its own task, so repeated searches produce fresh results.

Today SearchPresenter has a plain SearchTask field. The members injector fills it once with mSearchTaskProvider.get(). Every call to the search path then calls mSearchTask.search(mEpub, callback) on that same object. If SearchTask holds per-run state or can only execute once, as async task types often do, the second query runs on a spent or busy task. Its results may be wrong or missing. I could add a reset method to SearchTask, or build one with new inside the presenter. A reset spreads lifecycle knowledge into the task. Calling new bypasses injection and loses the task's own dependencies.

So I'll inject Provider<SearchTask> and call get() at the point of each search. The members injector then stores the provider rather than an instance. I still need to check how SearchTask is scoped. If it is bound as a singleton, get() keeps returning the same object and nothing improves. The anonymous callback still holds the presenter until completion, and that stays as it is. A test should run two searches in a row and assert that each uses a distinct SearchTask from the provider, and that the second delivers its own results.